NotificationHandler's lifecycle entry point is called start2, an unclear name that stands out next to stop and refresh. It should be named start so the lifecycle reads plainly and consistently for anyone implementing or calling MusicServiceState, without changing behaviour.

NotificationHandler overrides start2(Context) from MusicServiceState. That method creates the "Smart Notifications" handler thread and handler, then asks PhoneCallListener to start listening inside a try block, where a failure only logs a warning. Its partners are named stop and refresh, so start2 is the odd one out and it is unclear why it has the suffix. Because of the @Override, I can't rename it here alone. The declaration in MusicServiceState has to change too, along with every other subclass that overrides it and every caller, probably the service that drives these states. I still need to search the project to find them all.

Inside this file, the comments naming start2 need updating as well. That means the field note on actionReceiver, handlerThread and handler, the warning note, and the note in refresh about the null handler before start. Behaviour stays the same. A test should confirm that refresh skips the sync before start and after stop, and posts it once start has run.